The mobidius entity's lightning-strike and death handlers declare local variables that are never read: integer coordinates i, j, k and an alias of the entity itself. This clutters the handlers and produces unused-variable warnings. The handlers should pass the same dependencies as today, without the dead locals.

In both func_70077_a (struck by lightning) and func_70645_a (death), the code first calls super. It then casts field_70165_t, field_70163_u and field_70161_v to ints i, j, k and assigns `this` to a local `entity`. None of these values reach the dependency map except `entity`, which is only another name for `this`. So the three coordinates are dead stores, and the alias adds nothing. I'll drop all four locals and put `this` straight into $_dependencies under "entity".

Behaviour should not change. The same keys and values go to mcreator_mobidiusStruckByLightning and mcreator_mobidiusDeathProcedure, and the death handler still passes "world" as field_70170_p. The int casts have no side effects, so removing them is harmless. Both overrides still call super first. No other code needs touching. Any check is simple: the map each procedure receives should hold the same entity instance as before, and for death the world as well.